Some local variable names in the networking threads are misleading. One calls a plain serialized string an "object", another calls a byte count "data", and another uses a two-letter abbreviation. These names slow down anyone reading the socket code. The names should say what the values actually are, with behaviour unchanged.

In ListRequestThread, the result of JsonMapper.deviceToJson(request) is a String, yet it is stored in a variable named jsonObject. That hints at a parsed JSON object rather than the serialized line that writer.println sends over the socket. I'll call it json, which matches what it holds. The same cleanup applies elsewhere. In ReceiveThread, the read loop's data is really the number of bytes returned by each read, so bytesRead reads better where it feeds bufferedOutput.write and bytesReceived. In SocketListener, ft becomes receiver, since it is a ReceiveThread.

All three are locals, so each rename stays inside its own method, and nothing outside those methods refers to them. I'm deliberately not touching logic, timeouts, or buffer sizes, so this stays a pure naming change. No new test is needed beyond confirming that the build still compiles and that the existing send and receive behaviour is unaffected.